When the contactless application tables are loaded, a tag that appears in both the terminal data and the AID data is sent to the kernel twice under the same data reference. Each tag should be sent exactly once, with the AID-specific value winning.

Right now, for each app from montaApps, the code walks getDataTerm().entrySet() and then getDataAid().entrySet(). Both loops run over raw Objects and cast each one unchecked to Map.Entry<Integer, String>. Any key present in both maps gets two defData calls on the same iRefData. The last call carries the AID value, so that value probably wins today, but only through call order. I'll copy the terminal map into a new HashMap and putAll the AID map over it. That makes the AID precedence explicit, sends each tag once, and lets me loop over typed entries without casts. Adding skip-if-present checks inside the two existing loops would need more code and keep the raw iteration.

HashMap iteration no longer sends terminal tags before AID tags. I still need to confirm that HCLESS.defData does not depend on call order inside the transaction. I also need to check that getDataTerm and getDataAid are typed Map<Integer, String>, so the copy compiles cleanly. Separately, TabelaCAPK.Builder is dropping its own copy of texto and calling TabelaAID.Builder.texto, which makes that method package-private. A test should cover an app with one overlapping tag and check that defData is called once with the AID value, while tags that exist in only one of the maps are still sent.